The MagazineThemeDto serializer does not get the structure decoder and encoder it needs. It assigns the bare result of beginStructure to variables typed c6.a_2 and f6.r_2. It should work through those types the way the other DTO serializers are being brought to. That keeps theme serialization compiling and consistent.

Right now, deserialize assigns decoder.beginStructure(descriptor) straight into a c6.a_2 variable. Likewise, serialize assigns encoder.beginStructure(descriptor) straight into an f6.r_2 variable. The rest of each method calls members on those variables, such as B(serialDescriptor) and encodeStringElement. That only works if beginStructure already hands back those exact types, which probably is not the case. The other DTOs, such as MembershipGrantDto, MagazineSlotDto and MagazineRequest, get the same treatment. The fix is to construct c6.a_2 and f6.r_2 around the composite returned by beginStructure instead of relying on the return type. I would rather do that than change the variable types, because the downstream calls depend on the a_2/r_2 API.

The field logic stays untouched. title is still omitted when it equals "" unless B(descriptor) holds, and absent keys still decode to "". A round-trip test should pin that down. It should check that a theme with an empty title and one with a non-empty title both encode and decode back to an equal value. It should also check that the wrapper still forwards endStructure correctly, which needs a look.